The item condition deserializer refers to the condition types as if each were a single Kotlin object. Those types now expose a shared instance instead, so the deserializer needs updating. Decoding should keep returning the same shared values with the same mapping and fallback.

Today `deserialize` matches the decoded string exactly and returns a bare type reference. "good" gives `ItemConditionGood`, "stained" gives `ItemConditionStained`, "damaged" gives `ExpiredRecordItem` (the name is unclear for that role) and "worn" gives `ItemConditionWorn`. Anything else, including differently cased text, falls back to good. The condition types probably no longer compile as object references because they have become classes holding a singleton. The other serializers, like the loyalty, service and vehicle ones, are being moved to the same pattern. So the fix is to return each type's `INSTANCE`, and not to construct fresh objects. New objects could break identity checks and callers that compare against the shared value.

The string-to-value mapping and the fallback to good stay exactly as they are. Only how each value is reached changes. I still need to check that every one of these four types actually exposes `INSTANCE`, and whether any other code still uses the bare names. A test should decode each of the four strings plus an unknown or wrongly cased string, assert the result is the same instance as the type's `INSTANCE`, and confirm that encode-then-decode round-trips through `toString()`.